The image-resizing helper in Icons reads badly. Its parameter is called `fromStream` even though it is an ImageIcon that need not come from a stream. The doc comment repeats that name. The local flag `needRecaling` is misspelled. None of this changes behaviour, but it confuses anyone reading or calling the method. Clean up the naming so the method says what it does, and keep its resizing behaviour and public signature exactly as they are.

Right now `resizeImage` takes an ImageIcon named `fromStream` plus width and height limits. It reads the icon's dimensions and sets a boolean when either dimension is over its limit, using the non-short-circuit `|`. If the flag is set, it computes a ratio from whichever side is furthest past its limit and returns a new ImageIcon scaled with `SCALE_SMOOTH`. Otherwise it returns the same instance, not a copy. The problems are cosmetic. `fromStream` describes where some callers probably got the icon, not what the parameter is. The `@param` tag mirrors that name. `needRecaling` is a typo.

I'll rename the parameter to `icon`, update the javadoc `@param` to match, and correct the flag to `needRescaling`, changing every use inside the method. A parameter name isn't part of the Java call signature, so callers still compile. I'll leave the method name, argument order, the `|` operator and both ratio branches alone. Folding the duplicated ratio computation out of the branches is tempting, but it isn't needed for this cleanup and would make the rename harder to review. The note that an image already within both limits comes back as the same instance stays, because callers may rely on that identity.

Other places that mention `fromStream` in comments, or call the method expecting that name, probably still need a look. Tests should pin down behaviour: 400x200 limited to 100x100 gives 100x50, a tall image scales its width proportionally, and an image within both limits comes back as the identical object.